The view binding classes do not agree on which helper they use to find child views. This one imports `ViewLookup` from `viewutil`. Others import a class of the same name from `views` or `viewtools`. Every binding should use the one standard AndroidX lookup that view binding normally relies on, so the bindings stay consistent and do not each depend on a private helper package.

Nothing else about binding may change:
- which views are required,
- the order of the checks,
- the error for a missing view,
- the `ClassCastException` for a view of the wrong type.

Today `ActivityAppUpdateBinding.bind` looks up ten children of the root by ID. It calls `ViewLookup.findChildViewById` for each one, and that class is imported from `viewutil`. Each result is cast to its declared type and checked for null. If a view is null, the code breaks out of the labelled `missingId` block, so only the first missing view is reported. The root is cast to `ScrollView` only after the first five lookups succeed. The sibling bindings look up views the same way, though the linked-device one nests if statements instead of breaking out of a labelled block, and their `ViewLookup` comes from `viewutil` in one file, `views` in another and `viewtools` in a third. That is three helper packages doing what is presumably one job.

What is needed is a single source for the lookup. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is the call generated bindings use. Switching every binding to it removes the scattered helpers and makes these classes read like standard view binding output.

I could instead merge the three `ViewLookup` copies into one shared package. That would still leave a custom class to maintain that duplicates the library, so I am pointing all the bindings at the AndroidX call.

The change is mechanical. In this file, each `ViewLookup.findChildViewById(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the `viewutil.ViewLookup` import is replaced with `androidx.viewbinding.ViewBindings`. Everything else stays as it is:
- the order of the ID assignments and the null checks with `break missingId`,
- the position of the `ScrollView` cast after the fifth lookup,
- the `MaterialButton` casts on `updatePrimary` and `updateSecondary`.

The comments already describe that behaviour and stay accurate. The one thing I need to confirm is that the AndroidX version traverses children the way the old helper did. If `ViewLookup` searched differently, for example stopping at the root or at direct children only, bind could start finding or missing different views. That is worth checking before I remove any helper.

Several other files have to change in the same way: the achievements, linked-device and paywall bindings, and probably more. I also need to check three things at the module level:
- that the module's build declares the viewbinding artifact, so the new import resolves;
- whether any other code still uses the old `ViewLookup` classes before deleting them;
- whether the `ViewBindings` import placement, right after the `R` import, fits the project's import ordering rules.

A test should inflate or build a `ScrollView` containing all ten IDs and assert that every field comes back non-null. It should then remove one view, such as `updateNotes`, and assert that bind fails naming that ID. With two views missing, it should check that only the first in lookup order is reported. Finally, giving `updatePrimary` a plain `Button` should still throw `ClassCastException` rather than the missing-view error.